In the scrolling menu, when the total height of all items is shorter than the menu, the bottom-alignment clamp pushes the items down, so the first item ends up below the menu top. The list should instead stay anchored at the top, with no gap above the first item.

Right now the scroll offset dy starts at minus the Y of the current page's item. If that would put the bottom of the last item higher than getMenuHeight() minus the 10 px gap, dy is reset so the last item's bottom sits exactly at that line. That is correct when the content overflows the menu. When the whole list is shorter than the menu, though, that dy is positive relative to the top item, and the first item moves down below the menu top. The clamp has no bound on the other side.

The fix is to keep the bottom-alignment value but cap it with Math.min against -items.get(0).getY(). That is the offset that places the first item exactly at the top, so the clamp can never shift the list past the top. I change only the inner assignment. The outer condition and the page logic stay as they are.

A test should cover three cases. With a short list, the first item should land at the top. With a long list scrolled to the end, the last item should sit 10 px above the bottom. With a list that exactly fills the menu, both limits should agree.